The SDK's persisted user-default keys are written as raw string literals scattered across classes. Examples are the per-game device id key, the AAID key, the OAID key, the recommend key and the locale key. Error codes such as -301, -400 and -401 are also hard-coded where failures are reported. A typo in any one copy would silently break the read/write pairing, or report the wrong code. These keys and codes should each be defined once in a shared place, with the stored values and the reported codes left exactly as they are.

In this analytics class, regisDevice reads "sytavel_sdk_user_device" plus gameId with a default of 0. It only calls the server when the result is 0. On success it saves under the same concatenated key, which is how later calls hit the cached branch. The AAID upload persists the id under "sytavel_sdk_aaid", but only when the response code is 0. DeviceInfo reads that key back with "" as its default. The write and read live in different files, so nothing but matching literals keeps them in sync.

I'll use the shared key constants on HZData, the same class other modules already reference. The device-id constant keeps gameId appended, so storage stays per game and the key string is unchanged. It matters that each constant's value equals the old literal exactly. Otherwise users already installed would lose the cached gameDeviceId and re-register, or lose their stored AAID. The other sites change along with this class: the OAID read in DeviceInfo, the recommend writes in SDKFee, and the locale read in HZActivityDelegate. The error codes passed to onSdkFail go to HZConstants in the same way. A test should pin each constant to its former literal and code value. It should also check that a value saved by regisDevice is what a second call reads, with no second request.